The Compose lambda classes in package app implement project-local function and result types instead of Kotlin's standard ones. The Compose runtime and Kotlin callers expect Kotlin's function interfaces and Unit, so these lambdas should conform to those standard types to interoperate cleanly.

Today ContentFactoryLambda implements the local TwoArgFunction interface, and its invoke(Object, Object) stores its result in a local UnitResult. Compose hands composable content around as Kotlin function objects: a two-argument Function2 taking a Composer and an Integer, returning Unit. A local look-alike interface cannot be passed where Function2 is required. I could wrap each lambda in an adapter, but that adds a layer to every call site. It is simpler to implement kotlin.jvm.functions.Function2 directly and type the result as kotlin.Unit. The invoke signature already has the right erased shape, so only the declared interface, the result type and the imports change.

The same swap applies to the sibling lambdas. TwoArgFunction, OneArgFunction and NoArgFunction become Function2, Function1 and Function0 in their fields and constructors, and UnitResult becomes Unit. The Kt helpers these lambdas call, such as titledContent and actionContent, must return Unit and accept Function0 and Function1 or the calls won't compile, so those other files need a look too. The stale "app.TwoArgFunction" comment on @Override should probably be updated. A test should check that each lambda is a Function2 and that invoke returns Unit.